The Braze signup_success event reaches Braze with none of its properties, so account_type and the other signup details are lost. Send the event with its properties. Also clean up the purchase debug log, which prints a stray literal fragment before the properties.

In logSignupSuccess, I build a BrazeProperties from paramsObject through BrazePropertiesFactory and add account_type to it. Then I call logSimpleEvent("signup_success"), which takes only the event name, so the properties I just built are never sent. The fix is to call logEvent with the name and the properties object. Dropping the properties construction would also make the code consistent, but that would lose the data the method was clearly written to send. A test should check that signup_success is logged with account_type set from paramsObject. It should also cover a paramsObject without account_type, where optString gives an empty string and the event should still be logged.

In the purchase logging, the message string contains a literal quote, plus sign, newline and spaces, probably left over from a bad line split. The debug text ends up with that junk in front of "properties =>". I will remove that fragment so the message reads cleanly. This changes log output only.